In the test application, a pixel copy from a camera preview surface view reports success but never writes the destination bitmap. The preview "snapshot" therefore holds whatever the bitmap already had, often transparent pixels, where a real device would give a fully written frame. The host draws no camera frames into these surfaces, so the snapshot should come back as a plain black frame. Code that reads the snapshot, such as the preview overlay tests now being added, can then see realistic pixels. Copies of any other surface should keep Robolectric's normal behaviour.

Right now `Screen` shadows `SurfaceView`, and each `Holder` makes its own `Surface` backed by a `SurfaceTexture` and records it in `SURFACES`, a weak set held at the application level. `ScreenCopy` shadows `PixelCopy.request`. When the source is one of those surfaces, it posts `SUCCESS` to the handler and leaves `dest` alone. Its own comment says "the copy is the bitmap as given". That is the problem: a successful copy from a real compositor writes every pixel, but here a new bitmap stays transparent and a reused one keeps stale content. Anything that snapshots the preview and looks at the result sees something no device would give.

Since the host never draws a camera frame into these surfaces, black is the honest content. I'll call `dest.eraseColor(Color.BLACK)` before posting success. I'll turn the branch around so the non-preview case goes to `ShadowPixelCopy.request` and returns early, which keeps the default path exactly as it is. I could draw a test pattern instead, but that would invent content the host does not produce. Black is what an empty preview shows.

While I'm here I'll move `SURFACES` into `Screen`, because only `Screen` fills it and only the copy shadow reads it. I'll drop the `synchronizedSet` wrapper, on the guess that surfaces are created and copied on the test's main looper thread; I should check that this holds. The set stays weak, so old surfaces can still be collected. Registration moves from `Holder`'s constructor to an instance initializer, so any constructor registers the surface. `ScreenCopy` becomes `Copy`, so I need to check wherever the shadow list names it. A test should pin down that a copy of the preview surface succeeds and gives all-black pixels, and that copies of other surfaces still go through Robolectric's default.